The shell carries state that no production code ever reads back: the launch activity getter on LaunchChange, the request code getter on ResultBase, and SunnyLog's unused file-logging flag. This dead surface should be dropped so the shell only exposes what it uses, while behaviour stays the same.

Right now LaunchChange stores the activity through setLaunchActivity and hands it back through getLaunchActivity. ResultBase has a getRequestCode next to setRequestCode. SunnyLog keeps a toFile flag that setLogStatus assigns, but per its own comment only debug and error logging actually write. In the parts I'm touching, nothing reads these values. The one reader of getLaunchActivity I know of is MainActivityTest, which asserts the activity is held there. I want to delete the getters and the flag rather than wire them into something, because nothing needs them. setLogStatus keeps its three-argument signature so callers don't change, and the isToFile argument is simply ignored. The SunnyLog doc comment gets reworded to match.

Dropping getLaunchActivity breaks that test assertion, so the test loses the assertion and the LaunchChange import. The rest of the test stays as it is: UnityPlayer.currentActivity, the POST_NOTIFICATIONS request, and call-state following. I still need to search the project for any other caller of getLaunchActivity or getRequestCode before removing them.